Several problems make phone registration unreliable. If Android recreates the registration screen while the user is taking a profile photo with the camera, the photo's file name is lost and the picture never comes back. On devices without the stock camera's crop screen, the crop step fails. The stream opened to read image dimensions is never closed. A registration request that throws currently raises an extra failure signal on top of the normal result handling. Photo capture, cropping and registration failures should all behave predictably.

The activity keeps the captured photo's path in the `fileName` field, but nothing persists it. When the user leaves for the camera app, the system can destroy and rebuild the activity. `onCreate` then runs with a saved bundle but no path, so the result cannot be matched to a file. I will write `fileName` out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do this before `initView()` so any setup sees the restored value.

The crop intent is pinned to `com.android.camera.CropImage`, and many devices do not have that component. Dropping the hard-coded component entirely would change behaviour on devices where it works. So I only clear the component when `resolveActivity` returns null, letting any app that handles the implicit crop action take over. In the dimension-reading code, the `InputStream` passed to `BitmapFactory.decodeStream` leaks. I will close it in a `finally` block with a null check, because opening the stream can itself throw `FileNotFoundException`.

In the background register task, the catch block calls `myHander.sendEmptyMessage(1)` and then still returns `registerResult`. The caller's result handling probably already reports a null or failed result, so the user likely gets two failure reactions. I still need to confirm that in the post-execute code. I will log the exception and rely on the returned result alone. A test should rotate or recreate the activity during photo capture and check that the image still loads. It should also check that cropping works where the stock component is missing, and that a thrown registration error produces exactly one failure notice.